The local H5 web server looks for unpacked packages under a hardcoded "/data/data/<package>/files" path. Where the app's real files directory lives elsewhere, for example under a test runner or another user profile, pages aren't found. It should serve from wherever the app actually stores its files.

Right now the WebServer constructor builds h5FileBaseDir by concatenating "/data/data", the package name, "/files/", "yd_h5_download" and "/apps". That is only the real files directory on some devices. On a secondary user, or under Robolectric where the app's files directory is a temporary folder, the downloader probably unpacks packages into Context.getFilesDir() while the server reads from a path that doesn't exist. That would give a missing page for the ydH5 URL. I'll take the base from mContext.getFilesDir().getAbsolutePath() and join the sub-folders with File.separator, keeping the same "yd_h5_download/apps" layout.

I still need to check that the code writing packages and version.json uses getFilesDir() too. Otherwise the two sides won't match. The test should go beyond checking the loaded URL. It should open that URL on the local server without a proxy and expect a 200 response. The HTML it gets back should be the unpacked partner page with its bridge call.